`TehranDateUtils.startOfDay` does not return the start of the day it is given. It quietly returns Tehran's midnight at the start of the following day. Callers expect a helper with that name to give the day's own midnight, and the current behavior misleads them. It should return the start of the given day, and the schedule grouping must still split days where it does now.

Right now `startOfDay` adds a day to its argument before it builds the midnight `DateTime` in the argument's zone. So it returns the next day's midnight. `SchedulePresenter` depends on that: it parses the first schedule day's date-time in `TEHRAN_ZONE` and calls `startOfDay` to get `nextDayStart`, the first boundary. A comment there explains that the boundary is deliberately the end of the first day. I'm removing the hidden `plusDays(1)` from the helper so the name matches what it does. The presenter then passes `firstDateTime.plusDays(1)` itself, which keeps its boundary at the same instant. I'll leave the existing fallback path in the helper alone.

Every other caller of `startOfDay` probably leaned on the old off-by-one too. Each one still needs a look and the same explicit `plusDays(1)` where it wants the next midnight. A test should pin two things. First, `startOfDay` returns midnight of the same date in the input's zone. Second, the presenter's first boundary is still Tehran's next midnight, including on days with a DST transition.